When a route day's evaluation finishes, the route tab is not reliably told that it is complete. The result screen currently announces a level-route change, not the end of the evaluation. So when a day is evaluated from its row, the tab may not reload that day and show the evaluation's score before the practice is taken. Separately, the result screen decides whether to post the result using a flag that only records "already sent", so a result that was never answered in this visit could still be posted. The evaluation's end should reload the day, and only freshly submitted answers should be sent.

Today EvaluateFragment keeps a `sentResult` flag meaning "already sent". It starts false and flips to true only through the result screen's `onResultSent`. The result screen gets `SENT_RESULT` as `isHistory || sentResult`, so any evaluation that reaches it outside history is posted unless it was posted earlier in this visit. The prepare step hands the loaded evaluation over through an inline `ValueCallback2` that stores `practiceJson` and calls `onPrepareDone`. After a successful post, LanroDexRouteFragment fires `ON_CHANGE_LEVEL_ROUTE` on the activity view model. That is the wrong signal for "this evaluation is finished", and it is why the route tab does not react when the evaluation was opened from a day's row.

I want to flip the flag's meaning to "still to be sent". The practice's `onSubmitted` sets it along with `practiceJson`, and the completion path clears it. The bundle then carries `!isHistory && sentResult`, and LanroDexRouteFragment negates what it reads, so its own internal flag keeps meaning "already sent". That way only answers submitted in this visit are ever posted. History stays excluded, and an evaluation merely loaded through prepare is not resent. For the completion signal I give LanroDexRouteFragment an `onDoneCallback` listener instead of its own view-model access. EvaluateFragment passes the existing `EvaluateCallback` with kind 0, which clears `sentResult` and posts `ON_COMPLETE_EVALUATE_ROUTE`. Prepare's `settingsStore` becomes the same class with kind 0, rather than another inline lambda, so both paths go through one place. I still need to check that its value-callback path stores `practiceJson` and advances the step as the old lambda did. That Java class reads and writes `sentResult`, `practiceJson`, `hasData` and `step` directly, so those fields need `@JvmField`.

One edge case is a result screen reopened after a successful send. The kind-0 callback clears `sentResult`, so a rebuild passes `SENT_RESULT` false and nothing is posted twice. A failed post leaves the flag set, so a retry can still send.

The route test should pin down the flow from the day's row: start the evaluation, confirm, and return. The day then shows `layout_evaluate_result`, which proves the reload came from the evaluation's end. Then the practice runs to the next-day prompt, and closing that prompt leaves the route fragment shown.